The shared battery state in SystemSettings lives under misleading names. The battery percentage is called ringerStateA, the charging flag is autoBrightnessFlag, and the charge source is carrierName. The lock screen and everything else that reads them looks like it is checking ringer, brightness or carrier state. That makes the battery logic hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behavior. The lock screen's level display, finish-time row and full-charge text should work exactly as before.

In LockScreenFragment, refreshLevel sets the level text from SystemSettings.ringerStateA. It shows the finish-time row only while autoBrightnessFlag is true. When charging and below 100, it passes BatteryPower's getCompleteTime() divided by 60 to showFinishTime. At exactly 100 it sets the full-charge string. showFinishTime is guarded on ringerStateA != 100, and onResume sets the level text from the same field. ChargeLevelReceiver writes these fields from the battery broadcast: the percent, the charging-or-full status and the plug type. So the names are simply wrong, and the Javadoc here even repeats "autoBrightnessFlag".

I am renaming the fields in SystemSettings rather than wrapping them in getters. A wrapper would leave the bad names in place and add a layer. The project reads and writes these statics directly everywhere. The new names are batteryPercent, isCharging and chargeType, plus batteryLevel for the copy the charge tab reads. Nearby, timeoutA and syncFlag get the same treatment. Every reader and writer must move together: the receivers, BetteryService and its notifications and callbacks, BatteryRule, and the tests. Anything that still uses an old name will fail to compile, which helps catch misses. I still need to grep for string or reflection uses.

Here I only swap identifiers and fix the doc comment. The comparisons stay as they are: < 100, == 100 and != 100. The time != 0 guard and the divide-by-60 stay too. The existing tests should pin that down. The broadcast case at 57% on AC still sets isCharging and chargeType "ac", and discharging gives "nocharge". The savings test still sets batteryPercent to 50 and expects the same results.